In the player list screen, taking a photo goes wrong if no player has been picked yet, or if the picked player was just removed. The result handler writes the photo to whatever list position was last remembered. Before any pick that means the first player gets the photo by mistake. After a removal the old position points at another player or at nothing. Without a current pick, the photo should go to nobody.

Today `selectedUserIdx` is a plain int that defaults to 0 and is set only in the list's `onItemClick`. In `onActivityResult` the captured bitmap goes to `UserDat.SelectedUser` when that is non-null. It is also written unconditionally to `useradapter.getItem(selectedUserIdx)`. So a photo taken before any click lands on item 0, or probably throws when the list is empty. The delete handler calls `useradapter.remove(u)` but leaves the index alone, so the stale position then points at a neighbour or past the end. The `UserDat.SelectedUser` branch is separate and I'm not changing it here, though it may still need a look.

I'll use -1 as the "no pick" sentinel. The field starts at -1, the remove button resets it to -1, and the adapter write happens only when the index is >= 0. That is smaller than tracking the object reference through the adapter, and it keeps the existing position-based write. I'll note the -1 meaning in the click comment. The test should take a photo on an empty list, then take one after adding players without picking, and assert that player 0's bitmap stays null. It should then edit player 0 and remove it with the dialog's negative button, take another photo, and assert that the new first player still has no bitmap. I'll pull the camera-stub-and-result steps out into a helper so both tests can share them.